The lyric text helper that shrinks a line to fit the width has misleading field names. The value used as the starting text size is called `color`, the lower size bound is called `secondaryColor`, and the actual text color is called `textSize`. The doc comment even has to explain that "color" is a size. The same confusion runs through the restart lambda, the multi-line lyric wrapper and the `LyricText` parameters. Anyone editing the fitting logic can easily pass a color where a size belongs. I want every name to say what it holds, with no change in behavior.

Today `LyricText` builds `BoxWithConstraintsLambda(str, j2, j3, fontFamilies, j)`, where `j` is the color and `j2` and `j3` are the upper and lower size bounds. Inside the lambda those arrive as `color`, `secondaryColor` and `textSize`. The remember block keys the fitted size on `color` and `secondaryColor`, which are really the two sizes. The item is then drawn with `textSize` as its color. The code works, but only because every position lines up. The names and the doc comment contradict each other.

My plan is to keep the constructor order (text, upper size, lower size, font, color) and rename only the fields and parameters: `maxSize`, `minSize` and `color`. Because the call site in `LyricText` passes arguments by position, it stays correct as it is. Reordering the parameters to put color next to text might look tidier, but it would force call-site edits and risk a silent swap, since every value here is a `long`. The remember keys stay on text, width, both sizes and font. Color is deliberately not a key: it only affects drawing, not fitting. The line height stays 1.3 times the chosen size.

The same cleanup goes into the related files. In `LyricText`, `str/j/j2/j3/i/i2/i3` become text, color, maxSize, minSize, changed, defaults and dirty. In `TextLambda`, `secondaryColor/spacing/flagsMask` become maxSize, minSize and defaults. In `MultiLineTextLambda`, `startColor/color` become primarySize and secondarySize, which is what they feed into `LyricText`. The change-mask bit arithmetic must stay exactly as it is. A test should pin down that the fitted size starts at the upper bound and never drops below the lower one. It should also check that the drawn color equals the color passed in, and that both lines of the multi-line view keep their sizes and colors.